The trade screen, like many other screens, reaches straight into global static helpers for almost everything: binding silver amounts to widgets, reading and listing inventory items in bag 50, and reading the selected popup command. This hidden global coupling makes the screens hard to reason about and impossible to exercise with substitute state. Screens should instead go through the game state and settings objects they already hold. Trading must behave exactly as it does now: the same amounts are shown, the same items are listed, and the same commands are recognised.

Right now TradeScreen calls InviteManager statics throughout. InviteManager.attach binds values to the silver widgets 20021, 20022 and 20036, always with the 5340000 bound. InviteManager.getItem, getCount and fillList read and list inventory bag 50 for itemGrid. onActionSelected gets its command from Connection2.getString(10) and compares it with "查看". The screen's own pendingSilver field and the player stat 56 supply the numbers. None of these calls goes through anything the screen owns, so its behaviour depends on whatever global state those classes hold.

That global reach is the thing to remove. I'll point each of these calls at the screen's own references: this.gameState for the attach, item and list helpers, and this.settings for the command string. I'm not threading the state through method parameters, because the calls sit in event handlers like onRefresh, refreshView, submitTrade and getSelectedItem, whose signatures are fixed by the framework. Adding another getInstance() singleton, like the GameState2 and NetworkManager calls that stay in this file, would only move the global somewhere else. The base screen class probably already provides gameState and settings fields, since the other screens use them the same way. I still need to confirm they are declared there and set before onRefresh or rebuildLists first runs. Otherwise the first refresh throws a null pointer where the static calls never could.

The arguments stay identical: the same widget ids, the (byte)50 bag, the false flag, 0 or this.pendingSilver, GameData.player.getStat((byte)56), and the 5340000 bound. GameState2.getInstance().displayState = 7 also stays as it is. One point needs care. GiftScreen keeps its silver in gameState.pendingSilver and describes it as shared. Every screen must therefore hold the same gameState instance, not a fresh one each, or a value set on one screen will silently diverge from what another screen reads. TradeScreen keeps its own pendingSilver field, so it is not affected here, but the wiring has to be consistent across screens.

This is one sweep across many screens, not a single file. GiftScreen, FriendScreen, FeedPanel, LoginScreen, HorseScreen and TaskScreen get the same treatment. LoginScreen also sends its packet and starts the connection thread through settings, and TaskScreen reads path after moveTo. Those screens need the same instance to back both calls for their checks to keep working. I'll also look for any remaining static callers elsewhere.

A test should inject a stub gameState and settings into TradeScreen. It should check that the refresh binds 20021 and 20022 to 0 and 20036 to stat 56, each with 5340000. It should check that the 20013 popup appears only when getItem returns non-null for the selected index. It should check that the row count comes from getCount(50). Finally, it should check that onActionSelected takes its command from index 10 of settings.